The dependency-injection factory definitions still use unclear type and method names for the Koin scope and parameter holder, such as vu.a_2, su.a_2 and scope.f. That makes the wiring hard to read and check. Each factory, including the SizeSelectorFactory one, should use the real Koin names.

This factory builds a SizeSelectorFactoryImpl from a PresenterFactory that it resolves from the scope. Today create takes a vu.a_2 scope and an su.a_2 parameters holder and calls scope.f(...). The invoke bridge casts its Object arguments to those same unclear types. Behaviour is fine, but a reader cannot tell that these are Koin's Scope and ParametersHolder, or that f is the usual get lookup. I will write the fully qualified org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder types, both in the create signature and in the invoke casts, so the two stay in step. The lookup becomes scope.get, with the same arguments: the key from F_2.b(PresenterFactory.class) and two nulls.

This is a pure rename, so the resolved dependency and the null qualifier and parameters stay the same. The same treatment has to reach the sibling definitions, including parametersHolder.a becoming elementAt. I still need to go over them one by one. In the FragmentCreatorDefinition Store lookup, for example, scope.f can easily be missed. A test should resolve SizeSelectorFactory through the module and check that it is built with the registered PresenterFactory.